The chat and collection adapters call the shared PatieUtils and DensityUtils helpers under inconsistent names: formatFileName next to getFileBaseName, dpToPx and dip2px next to dipToPx, and DisplayUtils next to DensityUtils. File messages and voice-bubble widths should go through one agreed set of helper names. Then every adapter lays out file rows and bubbles the same way, and no caller breaks when the duplicate spellings are removed.

ChatListAdapter renders a file message with PatieUtils.formatFileName, getFileTypeName and getFileIconResource. The voice-bubble width method sizes bubbles with DensityUtils.dpToPx: a 90 dp base, plus a duration (capped at 20) times 10, divided by 3, plus 1, converted as dp. Other adapters already use, or are moving to, getFileBaseName, getFileExtension, getFileIconRes and DensityUtils.dipToPx. ItemCollectionHolder, for instance, already calls getFileIconRes. This suggests the utility classes are settling on one name per helper. I'll switch the calls in this file to getFileBaseName, getFileExtension, getFileIconRes and dipToPx, and keep the arithmetic and the 20-second cap as they are. The old name formatFileName hints at some formatting beyond taking the base name, and dpToPx may not round exactly like dipToPx. I still need to check that each new helper returns the same result as the one it replaces.

Keeping old aliases that forward to the new names would avoid touching callers, but that leaves two spellings alive. Renaming at the call sites is cleaner. MessageCollectionListAdapter, the group member adapters and ItemCollectionHolder need the same update, including the DensityUtils imports where DisplayUtils was used. Long.parseLong on the file size still throws on non-numeric input, and this switch leaves that alone. A test should pin down the file label, extension, icon and bubble width for known inputs, such as a duration of 0, 20 and above 20.